The board lambda copies every captured field into its own local variable before the single Board call. The copies add noise and make it harder to see what is passed where. The call should read the captured fields directly, with the same behaviour. Matching composable lambdas should be tidied the same way.

Right now the invoke body of BoardItem sets up a 10 dp spacer and reads the mode colour into `color`. It also copies `$enabled`, `$players`, `$gamePiece`, `$locked`, `$winningLine`, `$viewModel` and `$currentPlayer` into locals that are each used exactly once, in the `BoardItemKt.Board` call and in the `MoveHandler` it builds. I want to pass the fields inline instead. I keep `color` as a local because it comes from a method call on `$mode` and has an explanatory comment. Nothing here writes to the fields between the copy and the call, so reading them directly gives the same values in the same order.

Behaviour must not change. A new MoveHandler is still built on every composition and bound to the current player, and the change flag stays 64. The sticky header lambdas and StartGameAction have the same redundant locals, so I clean them up in the same pass. In those, the value handed to `composer.changed` and to the remembered action must still be the same state object. A test should check that a move on the board still reaches the view model for the current player, and that the header's remembered callback survives recomposition.